The in-app update code (UpdateViewModel and its two listeners) compares Play Core values against bare integers: install statuses 0, 4, 5, 6 and 11, availability values 2 and 3, and update types 0 and 1. It also has redundant Activity casts and a pointless temporary in the constructor. Anyone reading it has to look up what each number means, and a wrong digit would pass unnoticed. I want the code to read in terms of the library's own named meanings, such as "flexible", "immediate" and "downloaded", while keeping update behaviour exactly as it is today.

Today the view model's retryRunnable builds its options with AppUpdateOptions.defaultOptions(0). It asks the AppUpdateInfo whether that update type is allowed. It then calls startUpdateFlowForResult with 0 when allowed and 1 otherwise. The install listener switches on raw statuses. 0 and 5 report an UpdateFailedException built from a decoded message plus installErrorCode(), then unregister. 4 only unregisters. 6 sets updateStarted and unregisters. 11 sets updateStarted and posts true to updateStateData while keeping the listener. UpdateStateListener checks updateAvailability() == 2, and UpdateResultListener checks == 3 and installStatus() == 11. None of this is wrong in effect, but the meaning lives only in nearby comments.

The fix is to use the Play Core constant classes: AppUpdateType, InstallStatus and UpdateAvailability from the install.model package. In the library, FLEXIBLE is 0 and IMMEDIATE is 1. UNKNOWN, INSTALLED, FAILED, CANCELED and DOWNLOADED are 0, 4, 5, 6 and 11. UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. Each substitution is value-for-value, so every branch keeps its current behaviour. These are compile-time int constants, so they stay legal as switch case labels. I prefer them to private constants of my own, which would just duplicate the library and could drift from it. A local enum is also out, because it would need conversion at every call site.

While in the constructor, I can assign app.appComponent.updateFlags() straight to this.updateFlags and drop the settings temporary. The (Activity) casts on activityRef.get() are probably redundant because the reference is typed. I'll confirm its declaration before removing them, since a raw reference would need the cast to compile. The short-circuit on a collected activity must stay as it is. I'll leave the string decoding and the crash reporting untouched.

The same substitution applies in the two listener classes, with the matching imports in each. Otherwise the three files would disagree on style and readers would still meet raw 2, 3 and 11. The existing comments still describe statuses by number. That is harmless, since the numbers remain accurate, so I won't rewrite them here. Edge cases are mostly about ordering. Case UNKNOWN still falls through into FAILED. In UpdateResultListener, updateStarted is still set before startUpdateFlowForResult, so a throwing start still blocks retries. Statuses not handled in the switch keep whatever default handling they have now.

A test should pin the mapping rather than the names. Use a faked AppUpdateManager and InstallState and feed each status. FAILED and UNKNOWN should report and unregister. INSTALLED should only unregister. CANCELED should set updateStarted and unregister. DOWNLOADED should set updateStarted, post true, and stay registered. For the info listeners, availability UPDATE_AVAILABLE with the flexible type allowed should take the flexible path. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should start an IMMEDIATE flow with request code 0.